The ES6 copy-paste import support is only tested by calling the copy-paste processor directly. Nothing checks that a user who selects a call to an imported function, copies it with the editor's Copy action and pastes it into another file with Paste actually gets the matching import added there. That path is the one users take every day, so if the processor isn't hooked into the real editor actions, the feature silently does nothing. We want coverage for that real copy/paste flow.

The existing tests in ES6CopyPasteProcessorTest call the processor by hand. They use collectTransferableData and a copyPaste helper on an editor they build themselves. That proves the logic for collecting references and adding imports, but it never goes through the registered EditorCopy and EditorPaste actions. A missing registration or a broken handler chain would pass every current test. I want one test that acts as the user does.

The plan is to create util.js exporting f, and f.js that imports f from "./util" and calls f(1). I select exactly "f(1);" in an editor on f.js and invoke "EditorCopy". Then I open g.js containing "let y;\n", put the caret at its end and invoke "EditorPaste". The cleanest way to invoke the actions is ActionManager.getInstance().getAction(name).actionPerformed with an AnActionEvent built from a SimpleDataContext that carries only CommonDataKeys.EDITOR. That keeps the context minimal and avoids any UI. I'll put it in a small run helper, since copy and paste both need it.

The test should pin down the whole resulting text of g.js. That text is the import statement placed first, then the original "let y;", then the pasted "f(1);". It proves three things: the import is added, it goes at the top rather than at the caret, and the pasted call lands where the caret was. One thing still needs a check: that the copy action puts its data on the clipboard that paste reads in this test host. If it doesn't, the test will fail for that reason rather than for missing imports.